Code that deletes, renames, or rotates gallery files has no clearly named way to keep cover records in step. It cannot rotate a video or motion photo, or get the request code for the file-access prompt. These calls are needed with readable names.

GalleryApi already has static helpers whose names are unclear: processEntity, recordEvent, processPath and canProcess. Beside them, the path-update method hands off to CoverDao.getInstance().updatePath. Code that moves or deletes media needs entry points whose names say what happens. That covers an entry whose file is gone, a rename, the end of a rotation, a rotation itself, and the file-access request code. I am adding thin static wrappers that pass their arguments through. I am not renaming the existing helpers, because other call sites probably still use them.

The rotate wrapper returns canProcess's boolean unchanged, so callers can tell whether the file was rewritten. The request code is 2005, and the result handler that catches that prompt still needs a look to confirm it uses the same value. A test should check that each wrapper forwards its arguments and return value unchanged, and that the request code stays 2005.